The member-profile screens call helpers under inconsistent or opaque names: EventBus `d`, `SnackbarUtils.showMessage` versus `showSnackbar`, `ToastUtils.showToast`, and a generic `inject` on the shared component. The goal is a single, readable call style across these screens. It should make clear what each call does, with no change in how name editing behaves.

In the name-editing screen, `validateName` shows a snackbar through `SnackbarUtils.showMessage` when the trimmed text is empty. `onError` does the same after hiding the keyboard. On success, `onNameUpdated` hands a `MemberHolder` to the default EventBus via an unclear `d` method, finishes, and toasts through `ToastUtils.showToast`. `injectDependencies` calls `buildComponent().inject(this)`. Sibling screens do the same work under different names, for example `showSnackbar` in registration. That makes the code hard to follow.

I'm switching to `post`, `SnackbarUtils.show`, `ToastUtils.show` and a per-screen `injectMemberName`. Each call keeps its arguments: view, message, the duration value 3, and context. I prefer explicit per-screen component methods over the overloaded `inject`, so each binding is easy to find. The component interface has to declare `injectMemberName`, and the utility classes must expose `show`. Those still need a check, along with every other caller of the old names, because leftovers won't compile. A test should confirm that a `MemberHolder` still reaches `MemberInfoActivity.onEditMember` after a rename and that an empty name still blocks submission.